The analytics tracker reads and writes its milestone counters and first-open flag through helpers with unclear names (a `w.b()` accessor with one-letter methods, and `Utils.e()`). It also imports `SpUtils` from a package that is no longer the app's preferences helper. So the class is hard to read and does not fit the rest of the code, which now uses utilcode's `SPUtils` and the `app.util` helper directly.

The tracker should use the same readable preferences API as everything else, with the same keys and the same milestone behaviour. The read-counting entry point should carry the name callers now expect.

Right now every milestone method follows the same pattern. It reads a counter with `w.b().f(key, 0)`, increments it, writes it back with `w.b().k(key, value)`, and then switches on the new value. `trackFirstOpen` reads `FIRST_OPEN` with `w.b().a(..., true)` and clears it with `w.b().o(..., false)`. `trackEvent` gets `user_id` through `SpUtils.getInt(Utils.e(), ...)` from `app.utils`. What `w`, `f`, `k`, `a`, `o` and `e()` mean is unclear from the names alone. The class only makes sense once you know they are a preferences get/put and an application accessor.

The fix is to call utilcode's API by its real names. That means `SPUtils.getInstance().getInt`, `getBoolean` and `put` for the counters and the flag, and `Utils.getApp()` for the context. `SpUtils` will be imported from `app.util`. That helper's own contract says it writes to the same file `SPUtils.getInstance()` uses and ignores the `Context` argument. So `user_id` read in `trackEvent` matches what the rest of the app stores.

I could route all the counters through `app.util.SpUtils` as well. But direct `SPUtils` calls match how the library presenter is moving, and the helper is a thin pass-through anyway. I'm keeping the `SpUtils.getInt(context, ...)` form in `trackEvent` so the existing call shape stays.

The keys must not change: `read_chapter_count`, `display_inter_times`, `display_video_times` and `FIRST_OPEN`. The defaults stay 0 and true, and the `user_id` fallback stays -1. The write-before-switch ordering stays, as do the switch bodies, so the milestone counts and gaps are untouched.

The real risk is storage, not code. I still need to confirm that whatever `w.b()` resolves to is the default utilcode preferences file. If it isn't, installed users would see their counters restart and `firstOpen` fire a second time.

Alongside this, the read-chapter entry point becomes `markVisit`. Every caller of `trackReadChapter` has to be updated, and I need to search the project for them. The `app.utils` `SpUtils` import elsewhere probably needs the same move to `app.util`.

A test should do the following:
- Fake the preferences store and call the read counter repeatedly. Each call should bump `read_chapter_count` by one, and an event should fire only on exact milestone counts, with nothing past 100.
- Check that interstitial and video counters stay independent, and that the 21st display sends nothing.
- Check that `trackFirstOpen` sends exactly once and leaves `FIRST_OPEN` false.
- Check that `userId` is sent as "-1" when no `user_id` is stored, and as the stored value once one is written through `SPUtils`.